The toolbar setup in `BaseActivity` checks for a missing toolbar three separate times, so the back-arrow and navigation-click handling sit apart from the rest of the toolbar configuration. It should read as one block, with behaviour for every activity unchanged.

Today the method sets the title colour, background colour and support action bar inside an `if (toolbar != null)` block, then closes it. It checks `toolbar != null` again before giving every activity except `MainMenuTypeThree` the `back_arrow` navigation icon, and a third time, in a brace-less `if`, before attaching a `BackPressClickListener`. Nothing is broken, but the repeated checks spread one concern across three places. The brace-less `if` is also easy to break by adding a line under it.

I'll move the icon and listener logic into the existing null-checked block and drop the redundant checks. The `isInstance` test stays as it is. `MainMenuTypeThree` still gets no arrow but still gets the click listener, as now. An activity with no toolbar still skips everything. A test should confirm three things: non-main activities show the back arrow and navigate back on click, `MainMenuTypeThree` shows no icon, and a layout without a toolbar does not crash.